The surah-map UI (the subject actions, trail list, subject rows and verse distribution bar) takes its map as a SubjectMap and reads the surah number through a `subject` field. That type naming is wrong for what the map is. These helpers, and the restart blocks that re-run them, should take the surah map type instead.

Today TrailsRestart keeps a `SubjectMap map` field and takes one in its constructor. It re-invokes UiHelpers.MapTrails with the same arguments. MapTrails, MapSubjectRow, SubjectMapActions and VerseDistributionBar all declare their map parameter as SubjectMap. SubjectMapActions reads `map.subject.number` to get the number it stores in `subjectNumber`. Since the map type is becoming SurahMap, which holds a `surah` field, every signature that passes the map along has to follow it. Otherwise the restart block no longer matches the helper it calls back into.

I keep the change to a type rename in each signature and field. The one read becomes `map.surah.number`, and the dirty-flag and restart logic stays untouched. SubjectRowRestart needs the same edit as TrailsRestart. I still need to look for other callers that build these blocks or pass a SubjectMap. A compile plus a recomposition test of MapTrails, checking that the restart passes the same map through, would settle it.